The captcha error handling and its viewmodel refer to opaque type names like a3.a_2 for the string provider and rn.a_2 for the date/time helpers. Readers can't tell what these are. The code should use descriptive names so the error-mapping logic reads clearly, with no change in behaviour.

In CaptchaErrorEffect, the error handler pulls the string provider off CaptchaViewModel as an a3.a_2 and then branches on the exception type. For WaitingResendException it formats the wait time through rn.a_2.v and passes it into many_requests_repeat_after. When waitingSeconds is null it falls back to the plain many_requests string. None of that logic is wrong. The problem is that a3.a_2 and rn.a_2 say nothing about their role, so every caller has to go and look them up. I'm renaming the types to ResourceStringSource and DateTimeHelpers, which describe what they do, rather than adding comments at each use site. Comments would drift, and names are checked by the compiler.

A rename like this has to land in every file at once or the build fails. That means CaptchaViewModel's field and constructor, its en base class, and the other callers: LazyValueFactory, DatePickerNavigationAction, NewsCardKt, DsCatalogPreviews and UiHelpersKt's toUiModel. Comments that mention rn.a_2.F need updating too. A few other files probably also reference these types, and I still need to check them. No method names or signatures change, so behaviour should stay identical. The existing tests on the waiting-seconds message, with and without a value, should still pass unchanged.